A site-message push arriving while the home screen is open has no pinned behaviour in our messages-and-push tests. When one arrives, the app should show a bar on top of the window reading "您有一条新的站内信，点击查看". Tapping it should open the message view (action "epwk.messageview") and close the bar. We want a test that protects this so a refactor cannot silently drop the user's only in-app prompt for new site messages.

The test class already covers jobs such as the broadcast that switches the home tab. It uses helpers like home(), push(...) with JPushInterface.ACTION_MESSAGE_RECEIVED, extra(...) and idle(). I am adding one more job: a site-message push while HomeActivity is in front. From the test's own assertions, the push should put a floating bar on the window manager instead of just posting a notification. The bar's root has id dialog_root, its first child is a TextView with the prompt, and clicking the root starts the message view activity and takes the bar down. I am assuming extra(0, 0, 2, "站内信", "您好") is the payload that marks the push as a site message. That still needs a check against the receiver's parsing.

The bar lives on the window manager, not in the activity's view tree. So I will pull ShadowWindowManagerImpl from the WINDOW_SERVICE via Shadow.extract and look at the last view added, rather than calling a.findViewById. The test should pin three things: the exact prompt text; the started intent's action via shadowOf(a).getNextStartedActivity(); and that after the click either no views remain or the top one no longer holds dialog_root. I allow either state because other window views may still be present. This needs the View, ViewGroup, TextView, Shadow and ShadowWindowManagerImpl imports. No production code changes.